The media compiler no longer builds against the current internal I/O library. The library's checksum helper, its result type and the progress callback interface now have different names, and the compiler still refers to the old ones. Please bring the compiler in line with the library so that builds work again. Output must not change: the checksum data for notarized files has to be refreshed the same way as before, and the md5sums and sha256sums files have to come out the same. Installers with checksum files are published, so any drift would break verification for users.

Today the compiler uses the library's checksum helper at three points. After notarization, for each notarized file, it calls the helper's compute method with the file and the two flags from isMd5SumsEnabled() and isSha256SumsEnabled(). It stores the result through results.updateContent, keyed by file name, along with file.length(). Later, when writing md5sums and sha256sums into each output directory, it walks results.getContentByFileName() and types each entry as a map entry of file name to the helper's nested result type. It then prints getMd5() or getSha256(), followed by " *" and the file name. The inner ProgressReporter class implements the library's progress listener interface.

The library now exposes the helper as ChecksumUtil, with a calculate method and a nested Checksums type. The progress callback interface is now DigestKey. I will follow those names directly and not add a local adapter or keep old aliases. This code is the only consumer I am touching, and a shim would just hide the rename. What a progress interface called DigestKey is meant to convey is unclear. Before relying on it, I want to confirm that its abstract methods match what ProgressReporter already implements, so that the class compiles without changes to its body.

The object behind results also needs a look. Its updateContent parameter and the value type of getContentByFileName() must now use ChecksumUtil.Checksums. If that class still declares the old result type, the loops will not compile. It probably changes together with this one. I also assume that calculate has the same argument order and meaning as compute, and that Checksums still offers getMd5() and getSha256(). I still need to check what each getter returns when its algorithm is disabled, because the writers only run for the enabled file type.

A test should build a media set with both checksum options on and confirm three things. The md5sums and sha256sums files still contain one line per file in the form of hash, space and asterisk, then the name. The hashes match an independent computation. After notarization, the stored checksums and lengths reflect the final files, not the files as they were before signing. A run with only one option enabled should produce only that file.